The collection screen passes its helper closure objects straight to `Container` and to the two `TrackImpressionEvent` calls. Those parameters probably expect Kotlin lambdas: a composable content block for `Container` and a lambda with a receiver for the impression events. As written, the screen probably fails to build or render. It should compile and behave exactly as before: same content, same slug fallback, same page-viewed and page-visible impressions. It should also match how the home page wires these up.

Today `CollectionsScreen` hands `Container` a `CollectionContentPageCollectionContentPageClosure6` instance as `content`. `CollectionContentPage` passes `Closure3` and `Closure5` instances as the last argument of `TrackImpressionEvent`. These objects are callable, but a class instance is probably not accepted where a `@Composable` lambda or a receiver lambda is expected. The compose compiler treats composable function types specially, so a plain function object cannot stand in for one. The home page code passes real lambdas to the same APIs, and I want the collection page to follow that pattern.

The smallest fix keeps the closure classes and wraps each use. `Container` gets a trailing lambda that builds `Closure6` with `slug ?: ""`, `actions` and `sharedViewModel`, then invokes it. Each impression gets a lambda that builds its closure and calls `invoke(this)`, so the receiver scope is passed through unchanged. I am not rewriting the closures as inline lambdas, because that is a larger change.

One side effect: the closure is now constructed inside the lambda. For `Closure5` this means `isWebViewClosed` is read when the lambda runs, not each time the composable runs. It is the same state object either way, so this should not matter.

The `Closure2` and `Closure4` calls still need a look to confirm they fit their parameters. A test should check that the collection content renders with an empty slug when the slug is null, and that both impressions still fire with the closures' attributes.